The phone lookup screen's fields and helpers have vague names. The number box and the error helper are hard to tell apart from the number boxes on the block dialog and the call screen, and the hidden result area's name doesn't say what it is. Give the lookup screen clearer, screen-specific names so every listener reads unambiguously. What users see, including the validation messages, should stay exactly the same.

Today the search click listener hides `activity.resultLayout` and `activity.mapLayout`, clears the error on `activity.numberInput`, and stores its trimmed text in `enteredNumber`. It then validates by spinner selection. If the selected item id is at least 1, fewer than 3 digits gives "Please enter atlest 3 numbers." If the id is below 1, fewer than 4 digits gives "Please enter atlest 4 numbers." An empty entry gives "Please enter any number." Each message goes through `showMessage`. The problem is naming: `numberInput` is also a field on the block-number fragment and on the call activity, and `showMessage` doesn't say the message is an input error. I'm renaming the activity members to `phoneInput`, `mainLayout` and `showInputError`. I'm not giving each listener its own alias, because the names belong to the activity and every listener should agree on them.

The rename has to reach every reader of these members. The spinner selection listener sets hints and clears errors on the input, and `PhoneLookupTask` reports "Phone number not found." through the same helper. That task also moves to `operatorView`, `operatorImage`, `stateIcons` and `findByPrefix`. Whether `mainLayout` is exactly the view `resultLayout` pointed to still needs a look in the activity, since hiding the wrong view would change what users see. The thresholds, the message texts and the swallowing catch stay as they are. A test should pin down that both layouts are hidden on click and that each of the three validation messages appears for its spinner and length case.